The mode listener does not work with the navigator it listens to. In guided navigation it should report the travel mode of the route guidance is actually following, and it should take the camera state from the camera event it receives. Today both reads go through members the session and event types probably do not provide.

In guided navigation the listener asks the session for its leg through `session.routeState.currentLeg()`, twice. It only assigns that leg's `travelMode` to `rateValue` when the leg and its mode are non-null. The `Mode` session is gaining its own `currentLeg()`, which returns the active guider's `calculator` or null when no guider is active. Going through it ties the reported mode to the route guidance really follows, and probably drops the dependency on a route-state member that may not exist. The null checks already cover the no-guider case, so `rateValue` stays untouched then.

The camera branch holds the feature as a `LocatedItem` but reads `item` from it. That field is declared on `LocationFeature`, so I cast back to `LocationFeature` before reading it. The rest of the branch stays as it is: a null camera state is ignored, and a non-null one is stored.

Tests should check that a guided session with an active guider reports that guider's mode, and that without a guider the mode is left unchanged. They should also check that a non-null camera state is kept and a null one is skipped.